The gateway list spacing decoration used on the secure access preferences screen has a gateway-specific name even though it only adds plain spacing between items. The spacing classes should be named for what they do, so the screen keeps its current spacing behaviour.

Right now the fragment builds a `GatewaySpacingDecoration`, sets its public `spacing` field to 8 dp converted to pixels, and adds it to `gatewayRecyclerView`. The conversion truncates toward zero, so at density 2.625 it gives 21 px. The decorations are cleared first so that repeated setup does not stack spacing. Nothing in that class looks tied to gateways, so the name misleads anyone looking for a reusable spacing decoration.

I want this decoration to carry the generic name `SpacingItemDecoration`. That name is already taken by a different decoration that holds a `DecorationHost` for dimension resources. That class moves aside to `SpacingItemDecoration2` rather than being merged, because its setup differs and merging would change behaviour.

In this fragment only the import and the local type change. The `spacing` assignment and the pixel math stay the same. Every other user of either old name still needs a look so that nothing ends up pointing at the wrong class.

A test should confirm that after setup the recycler view has exactly one spacing decoration. It should also confirm that the decoration's `spacing` equals the truncated pixel value, and that running setup twice does not add a second one.